DocumentsView wraps plain int values in explicit Integer.valueOf calls in several places: the document count and upload count passed as formatting arguments to the title and summary strings, and the value stored in setMaxDocumentsToShow. This is noisy and unidiomatic. The calls should go away and the displayed text and behaviour should stay exactly the same.

The title branch formats the plural document_view_number_of_documents with list.size() as the quantity and Integer.valueOf(list.size()) as the format argument. The summary branch formats document_view_number_of_documents_upload with Integer.valueOf(list.size()) and Integer.valueOf(uploadCount). setMaxDocumentsToShow assigns Integer.valueOf(maxDocuments) to this.maxDocuments. The format methods take varargs of Object, so autoboxing already produces the same Integer objects, and the explicit wrapping adds nothing. I pass the ints directly.

For the field, I still need to check the declared type of maxDocuments. If it is an int, the wrapping was a box that was immediately unboxed. If it is an Integer, autoboxing does the same thing. In either case the assignment compiles and keeps the same value. Nothing else needs to change. The branching on uploadCount < 1, the visibility toggles, and the notifyDataSetChanged, invalidate and requestLayout calls all stay as they are. A test should confirm that the title and summary text for a given list size and upload count, and the limit applied through setMaxDocumentsToShow, are the same as before.